Across the app, view lookups still cast every `findViewById` result by hand, for example `(TextView) pushMsgView.findViewById(...)`, in the push receiver, the dialogs and the adapters. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the binding code harder to scan. The wanted outcome is that view lookups are written without explicit casts everywhere in the codebase, so the code reads consistently and produces no such warnings. Runtime behaviour and layouts must stay exactly as they are.

In the push receiver, `showMessageWindow` inflates `activity_push_message` and binds a `LinearLayout` click area, two `TextView`s and an `ImageView` for the icon. `showUpgradeWindow` inflates `upgrade_hints` and binds two `ImageView`s and four `TextView`s. Each binding wraps `findViewById` in an explicit cast to the declared type. The build probably targets an SDK where `findViewById` is generic (`<T extends View> T`), because the same pattern is being dropped in the dialogs and adapters too. Under that assumption, the compiler infers `T` from the assignment target, and the cast does nothing except draw a lint warning.

The fix is mechanical: drop the cast and keep the declared local or field type so that inference still happens. I'm not switching to view binding or a helper method. Either of those would widen the change and touch layouts or class structure. The aim here is cleanup with no change in behaviour. I'll leave the fallback strings, the Glide load and the window-manager logic as they are.

One edge case matters. Without a cast, the type check moves from the cast expression into the compiler-inserted check at the assignment, so a wrong view type still fails at runtime with a `ClassCastException`, just as before. Inference only works with an assignment target, though. Any place where a lookup is chained directly, like `findViewById(...).setOnClickListener`, doesn't need a cast for `View` methods. Wherever a cast is needed for a subtype method in an expression context, it has to stay. In `MsgInfoAdapter`, `lineView` already had no cast, and the `MarginLayoutParams` cast there is not a view lookup, so it stays.

The same edit applies across the other classes: `ExePlanSpaceDialog`, `GrowthBoomDialog`, `GrowthIntegralDialog`, `ConfirmDialog2`, `CancelableConfirmDialog`, `AgentSelectAdapter`, `GrowthRulesAdapter` and `MsgInfoAdapter`. I should also grep for any other leftover casts of this form. There's no logic to test. A clean compile plus a lint run showing no redundant-cast warnings confirms the change. A quick manual check that the push message and upgrade overlays still show their title and content fallbacks and load the icon would confirm nothing regressed.